The animation callback on the Sakura Emperor model takes parameters named e, f, f1 through f4, which makes the leg and arm swing math hard to read and check. Give them meaningful names, consistent with the other entity models, without changing any animation behavior.

Right now func_225597_a_ in the Sakura Emperor model takes an Entity e and five floats f, f1, f2, f3, f4. Only f and f1 are used. LeftLeg and RightLeg get the negated and plain cosine of f, scaled by f1. RightArm gets the cosine of f times 0.6662 plus pi, also scaled by f1. The comment already talks about "limb swing" and "swing amount", but the code never says which parameter is which. A reader has to know the argument order to follow it. The same cryptic naming is being cleaned up in the Light Fairy, Sakura Summon and Beehemoth models, so I'll use the same names here: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch.

This is a rename only. The overridden method name and the parameter types and order stay the same, so it still overrides correctly. The math should produce exactly the same angles. Nothing calls these parameters by name, so no callers change. A check only needs to confirm that the project compiles and the limb animation looks the same in game. The unused ageInTicks, netHeadYaw and headPitch keep their slots.